Two behaviour guarantees need to be nailed down. Without the compatible mods loaded, an ordinary mob such as a pig must stay vanilla: no borrowed goals, no changed speed, no weapon, no aggression, no stun bookkeeping. And the Electromancer's lightning spell must not strike once its target is gone, even when the target drops in the tick between the continue check and the strike.

The compat hooks are probably wired broadly enough that a vanilla mob could get archer or ravager behaviour when the mods they stand in for are absent. So I want a test with no mods loaded. It spawns a pig, ticks the level once, and asserts a few things: the goal selector holds only the priority-6 stroll goal, base speed is 0.25, the main hand is empty, m_5912_ is false, and persistent data has no "StunTick". That pins down that nothing leaks onto unrelated mobs.

For the Electromancer, its spell goal at priority 5 can pass canContinueToUse and then have the target cleared before the striking tick. If the strike reads the target it cached earlier, it drops a bolt on a stale position or hits a null. The fix is to read the live target at the strike and skip when it is null, not to move the continue check later. The test starts the goal, ticks it 13 times, clears the target, counts LightningBolts, ticks once more and expects the same count. I still need to check that 13 ticks lands just before the striking step.